The stepper screen's row list and its step-tracking helper are wired to types and calls that the rest of the stepper code no longer uses. The delegate that renders stepper rows still targets the old step item type and an unclear adapter API, while the fragment and bind factory now use the standard AdapterDelegates view-binding setup and the step row type. Step rows should render with their icon and label through that standard adapter. Events that carry a step number should still be reported with that number attached.

Right now createStepDelegate returns a delegate built through a helper and a return type whose names are unclear. Its item check matches CmuBlackStepperWork.StepItem, and it passes its four arguments in this order: the binding inflater, the type check, StepDelegateFactory, then InflaterFromParent. StepDelegateFactory now expects an AdapterDelegateViewBindingViewHolder over CmuBlackStepperWork.ItemBlackStepperList and ItemIconTextBinding. Its bind block reads item.icon and item.text. So the delegate no longer lines up with the factory or with the item type the fragment's recycler is fed.

I'll return AdapterDelegate<List<DiffItem>> from adapterDelegateViewBinding. I'll give the type arguments explicitly (ItemBlackStepperList, DiffItem, ItemIconTextBinding), because the binding inflater and the bind block are passed as objects, not inline lambdas, and that leaves little for inference to work from. The library's order puts the layout-inflater function before the bind block, so InflaterFromParent comes third and StepDelegateFactory last. The doc comment needs the same reordering. The type check must test for ItemBlackStepperList. If it still tested for StepItem, no row would match any delegate and the adapter would throw instead of rendering the list.

In logFeatureEvent, the branch that sends a step number bundle now calls track instead of trackEvent. The plain trackEvent(eventName) call in logStepperEvent stays as it is. I still need to check that the prefs object really exposes both methods. A test should bind a list of step rows and check that each row shows its own icon and text, including when a recycled row is rebound to a new step. It should also check that logFeatureEvent called with a step sends the "step" int parameter.